On the book shelf, the smart-search import option does nothing. The dialog shows the choice, but picking it only closes the dialog, so no search screen opens and no books are found. The option should open the smart file search for .txt, .epub, Word (.doc/.docx) and .pdf books. Found books should be imported the same way as files chosen through the document picker.

In BookShelfActivity the branch that should launch the smart search only reads the file_filter_entries array and then dismisses the dialog. The SmartSearchActivity import and the code that builds and starts the intent are commented out with a "//waits" marker, probably because the search screen in the filepicker package wasn't ready. Now it needs to work. I'll restore the import and the call to SmartSearchActivity.intentFor, passing the activity, the extension groups ".txt", ".epub", ".doc,.docx" and ".pdf", and the filter entries. Then I'll start it with startActivityForResult and request code 101. That is the same code the document picker uses, so both results go through onActivityResult without a second handling path.

That shared path only works if the smart search returns its result in the shape onActivityResult already reads for code 101. I still need to check that against SmartSearchActivity. I also need to confirm intentFor accepts the grouped ".doc,.docx" form. A Robolectric test should choose the smart-search option from the shelf dialog. It should assert that the next started activity targets SmartSearchActivity with request code 101. It should also feed back a result and check that the book gets added to the shelf.